The toolbar controller no longer builds against the AndroidX, LiveData and RxJava libraries the project uses. Several calls use short method names with unclear meaning that those types do not provide: the back-stack pop when opening a fresh tab, the bookmark and ad-block count observers, and the chain that checks whether the current page is bookmarked. `launchSetting` also no longer matches `TVUtil.getLanguage`'s return type or the interfaces it claims to override. Separately, `startTimer` formats the last VPN time and throws the result away, so no VPN timer is ever set up. The controller should compile and behave as its comments describe.

Today the controller calls `a1()` on the support fragment manager, `i(...)` on the LiveData returned by `addOrRemoveBookmark` and `getAdBlockCountListener`, and a `g(...).d(...).e(...)` chain with `Schedulers.b()` and `AndroidSchedulers.a()` on the `isAlreadyBookmarked` result. What these names mean is unclear, and they do not resolve against the public APIs. From the surrounding comments and arguments I can tell what each one has to be. After closing the layer-two fragment, the first pops the back stack. The two `i` calls register an observer bound to the activity's lifecycle. The chain runs the database query on a background scheduler and delivers the result on the main thread, because `handleBookmarkButtonStatus` touches views.

So I replace them with `popBackStack()`, `observe(...)`, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The same renaming is being applied in the app-setting implementation and the new history helper, so this keeps the code consistent. I am choosing the asynchronous `popBackStack()` over an immediate variant because nothing right after it depends on the stack already being popped: the code only hides the container. That ordering still deserves a quick check when a new tab opens in the same frame. Tying the observers to `mJioTabbedActivity` as the lifecycle owner means callbacks stop once the activity is destroyed. I think that is the intent.

In `launchSetting`, `TVUtil.getLanguage()` now returns an `int`, so the local becomes an `int` and is passed to `getLanguageLocale`. I still need to confirm that overload takes an `int`. The `@Override` annotation has to go, because the interface this class implements apparently no longer declares `launchSetting`. I should check whether any caller reached it through that interface type. If one did, that caller needs to reference the controller directly.

`startTimer` currently computes `VPNUtil.formatHoursAndMinutes(lastVpnTime)` and discards the value, so the observer code that follows has no timer to watch. I want to assign `vpnTimer` from `VPNTimer.getInstance`, passing the formatted value, `TimeUnit.MINUTES`, and the activity both as context and as lifecycle owner. That needs the `TimeUnit` import. Because it is a `getInstance` call, it probably returns a shared instance. Repeated calls to `startTimer` may therefore reuse the existing timer rather than restart it. I should verify that against the connected and stopped flags.

One edge case remains: a `null` or empty `lastVpnTime` on first connection. I need to confirm that `formatHoursAndMinutes` copes with it, or the timer would start from a bad value. The math comment already warns that `Math.toIntExact` throws on overflow, and that behaviour is unchanged. I am also bringing in the import for `SearchSuggestionController` from the home tablet view package, which the rest of the file probably relies on. I will check that it is actually referenced so it does not linger unused.

A test should pin down several things. The bookmark-status handler must run on the main thread with `true` only when the count is positive. The ad-block observer must update the label text from the emitted count. `launchSetting` must put the locale derived from the integer language into the intent's "language" extra. After `startTimer`, `vpnTimer` must be non-null and built with minutes as its unit.